The song-list screens repeat the same literal strings: the "Ad" marker that flags promotional entries, and the "songNumber" intent extra key that the details screen reads back. Because the copies are scattered, a typo or a rename in one place could quietly break ad highlighting or song lookup. These values should be defined once and shared, and the app's behaviour should stay exactly as it is now.

In FavesListFragment's adapter, the bind code compares song.getNumber() against the literal "Ad" to pick accent colours. The click handler makes the same comparison to decide between an ACTION_VIEW intent on the song's content URI and opening SongDetailsActivity with a "songNumber" extra. SongListFragment and RecentsListFragment contain the same checks. SongDetailsActivity reads that key back with getStringExtra and uses it for a lookup that has no null check. A mismatched key therefore probably yields a null number, which would still be added to the recents list and then fail. So the key needs one definition that both sides use. I'll reference Constants.AD and Constants.SONG_NUMBER here, import the Constants class, and keep the values unchanged so stored data and intents keep working.

I'm choosing one shared Constants class over a private static field in each fragment, because the activity has to read the same key and per-file fields would bring back the drift risk. The other fragments, SongDetailsActivity, RecentsList and the song seeding in List are being moved to the same class in this pass. A test should confirm that an "Ad" row still gets accent colours and opens a browser intent, and that tapping any other row starts SongDetailsActivity with the right number under the shared key.